Dismissing the certificate dialog sends the same flags whichever message was shown: only the certificates flag. The at-home message should also report that a firmware update is waiting, since an update waits for the user at home. The other message should keep sending only the certificates flag.

In onDismiss, the certificatesManaged branch builds its set with EnumSet.complementOf of FIRMWARE_UPDATE_AVAILABLE. FirmwareFlag currently has only two values, so that complement is just FIRMWARE_NOT_MANAGING_IXRALIN_CERTIFICATES. That is identical to the default set, which makes the branch pointless, and the class comment says as much. For the at-home message I want the update flag sent as well. I could name both flags with EnumSet.of, but EnumSet.allOf(FirmwareFlag.class) fits the existing intent better: any flag added to the enum later joins the set without anyone editing this listener. The false branch stays EnumSet.of the certificates flag.

The class comment needs rewriting to describe the allOf behaviour and the split between the two messages. Whatever handles sendNoErrorBroadcastWithFlags probably needs a look, to confirm it copes with FIRMWARE_UPDATE_AVAILABLE arriving here. A test should dismiss with certificatesManaged true and check that the broadcast set equals every FirmwareFlag value. With it false, the set should hold only FIRMWARE_NOT_MANAGING_IXRALIN_CERTIFICATES.